The plugin's symbolic name, "com.pelnelio.customizer", is typed out by hand wherever code looks up its own bundle or builds a Status: the configuration editor, the save visitor, the log classes and the serial-number preference page. A rename or typo in any one copy would go unnoticed. The cell-editor activation check compares event types against the bare numbers 1 to 5, which can't be read without looking up JFace. The windowing-system checks also hard-code "cocoa" and "win32". I want one shared source for the plugin id and named constants throughout, with no change in behaviour.

In ConfigurationComposite, isEditorActivationEvent treats event types 5, 2 and 3 as activating, type 1 only when keyCode is SWT.CR, and type 4 always. Everything else returns false. In JFace's ColumnViewerEditorActivationEvent these numbers are TRAVERSAL, MOUSE_CLICK_SELECTION, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. I'll use those names and keep the branch structure exactly as it is, so the set of events that open a cell is unchanged. The comment above the check should then speak of "a key press" and "any other event type" instead of numeric values. loadImages calls Platform.getBundle with the literal id. The same literal appears in SaveVisitor.getComment, AbstractAppender.getContext, MessageLog's constructor and SerialNumberPreferences.createErrorStatus.

A single constant removes the chance of the copies drifting apart. UIConstants already lives in the root com.pelnelio.customizer package and every one of these classes can import it, so I'll use UIConstants.PLUGIN_ID. I still need to confirm that constant is declared there, and add it with the current value if not. The value has to stay byte-for-byte "com.pelnelio.customizer", or every getBundle call will return null. In AbstractAppender and MessageLog that null would be dereferenced right away. In isWsCocoa and isWsWindows I'll compare Platform.WS_COCOA and Platform.WS_WIN32 against Platform.getWS(), keeping the constant on the left. That keeps a null windowing-system value returning false, and the comment changes from "literal" to "constant".

While I'm in the file, a few local cleanups. canEdit can return !(element instanceof PropertyGroup) directly without the temporary. In clickedColumn, o is declared as Object, and the code casts getItem's result up to Object and then back down to Widget on every return. Table.getItem and Tree.getItem return a TableItem or TreeItem, both Widgets, so I'll declare o as Widget and drop the casts. The method still returns null when the click falls outside the column range, when no row is under the point, or when the widget is neither a Table nor a Tree.

No behaviour should change, so tests should confirm equivalence. The activation strategy should return true for traversal, single click, double click and programmatic events, and for a key press only when the key is CR. A non-CR key press should return false. clickedColumn should return the item under a click inside the column, and null for a click outside it or below the last row. The bundle lookups should still resolve, for example by checking that the undo icon loads and that getComment produces a header. isWsCocoa and isWsWindows should give the same answers as before, including false for a null windowing system.